Several server-backed test classes each carry their own copy of the same helpers: one reads who the signed-in user follows on the server, another checks in on a commitment and waits for the result. The copies have drifted apart, so these helpers should live in one shared place.

CommunityTest has a private followingOnServer that builds an HTModelCollection for the signed-in user's "/following" endpoint, refreshes it and collects first names. FindFriendsTest has the same method, except that it names NetworkConnector without the package prefix. ApiFlowTest has a variant that takes an HTUser and returns only a count. It also has a private checkIn helper, while ChallengesTest and MyStartsTest write the checkInWithListener/await boilerplate inline each time. All of these extend ServerTestSupport, so I'm moving one followingOnServer and one checkIn there as protected methods.

followingOnServer keeps the name-list form, because CommunityTest and FindFriendsTest compare names. ApiFlowTest only needs a count, so it can call size() on the list. The catch is that the shared version always uses the signed-in user's ID, not a passed-in user. In ApiFlowTest the user is ann, who is probably the one signed in, but I'll confirm that before dropping the parameter.

checkIn returns the check-in or the error, the broke flag and the activity. Its await ends on the first slot, which covers the inline callers that only waited for done. ServerTestSupport needs ArrayList and List imports. ApiFlowTest's Context import becomes unused. CommunityTest keeps its calls to followingOnServer unchanged, and its existing follow and unfollow tests should still pass.